When a push-notification backend call fails (register device, the two boolean-returning calls, get inbox, get notification), the client throws a network exception but leaves the HTTP response open. Over time this leaks connections and can trigger OkHttp "response not closed" warnings or exhaust the connection pool. Failed responses should be released just like the successful ones, while callers still receive the same exception.

Each method in RemoteDataSourceImpl checks whether the response succeeded. In two of the success branches I can see an explicit response.close() before returning true. The else branch in every method just throws response.toITXPushNotificationsNetworkException(), and the response is never closed on that path. The exception builder probably reads the error body, but that alone doesn't guarantee the response is released, so every error leaks a response.

The smallest fix is to wrap the throw in response.use { throw it.toITXPushNotificationsNetworkException() }. use closes the response in a finally block even though the lambda always throws, so the exception type and message stay the same. The alternative is to close first and then throw, but that could break conversion if it needs the body. A try/finally would also work but is more verbose. I leave the success paths alone and apply the same pattern to all five methods.

A test should send back an error status from a mock server and check two things: that the same network exception is still thrown, and that the response body gets closed, for example through leak detection or a mocked Response whose close() is verified.